The field names in MonsterView don't describe what they hold. The WindEffect is stored in a field called `face`, and the array of four ParticleTrail objects is called `honey`. Anyone reading drawCell or the constructor has to trace back to the types to learn that one is a wind effect and the other is a set of particle trails. The comments repeat the misleading "face" wording. I want the names and comments to say what these objects are, with rendering behaviour left exactly as it is. IconRenderer has the same problem with its ripple array, which is named `frames`.

MonsterView holds two pieces of rendering state. One is a WindEffect built from the monster type. The other is an array of four ParticleTrail instances. The trails are filled in only when the type is 500 or 82, or 501 or 67. In drawCell, mask 0x0001 rebuilds each trail's path for the given time and resets the wind effect. The wind effect is drawn only when cellMask is below 8, offset 18 pixels above y, and then all four trails are drawn at x, y. The fields are named `face` and `honey`, and neither name matches its type or what it does. The comments in drawCell say "face", so they mislead in the same way.

The fix is a pure rename. `face` becomes `wind` and `honey` becomes `trails`, and the comments that describe resetting and drawing the effect now say "wind" so they match the field. I'm choosing names that reflect the types, WindEffect and ParticleTrail, instead of names for a visual role I can't confirm. I won't restructure anything. The two constructor branches are identical and could be merged, but folding that in would turn a readability change into a behaviour-adjacent one, so it stays out.

IconRenderer has the same kind of naming issue. Its RippleEffect array is called `frames`, which suggests animation frames. It is really three concentric ripples sized 102, 78 and 60, drawn largest first. I'll rename it to `ripples` in the field, the constructor, the paint loop in drawCell, and the two comments that mention it. The getItemCount javadoc also refers to "frames" and needs the same update.

Edge cases are about not changing behaviour by accident. The constructor allocates four trail slots for every type but fills them only for the four listed types. drawCell loops over all four for any type, so for other types the elements would still be null there. The comment above the allocation already says only these types create them. I'm leaving that exactly as it is. The rename must not add or drop a null check, reorder the wind draw relative to the trails, or touch the `cellMask < 8` condition or the y - 18 offset. In IconRenderer the paint order and the 30-pixel shift must stay the same.

Both fields are private, so nothing outside these classes should reference them directly. A project-wide search for `honey`, `face` and `frames` is still worth doing, to be sure no reflection-free access path or comment elsewhere refers to the old names.

This has no functional surface, so a test's job is to show the output is identical. For a type such as 500, drive drawCell with mask 0x0001 and then with other masks. Check that the same drawing calls happen in the same order as before: wind first and only for masks below 8, then the four trails. For IconRenderer, confirm the three ripples still paint before the item, largest first. Compiling cleanly plus one of these draw comparisons is enough evidence.